On the contacts screen, list rows get reused as you scroll, and a reused row can show stale data from whatever it displayed before. A contact with no saved name keeps the previous row's name. Tapping it can open another contact's details. A location lookup that finishes late can write its result over the row's new contact. Each row should show only its own name, location and caller, so users aren't misled about who is who.

In the adapter's getView, the name is set only when the record has a display name. A recycled view therefore keeps the old text for a nameless contact. The location lookup is an AsyncTask that holds the TextView and writes to it when it finishes, even if the view has since been rebound to another position. The click listener updates adapter.lastName only when the row has a phone number, so a row without a known number reuses whatever number was bound last. The fixes are to clear the name when there is none and to null lastName when the row has no phone number. For the stale lookups, I tag the location view with the task it started and have onLookupFinished return early if the tag no longer points to that task. When a row already has an alternate name, the tag is cleared. I prefer this to cancelling tasks: a cancelled task may still deliver its result, and checking the tag is cheap.

The test in SearchTest adds three contacts, one of them nameless. It routes AsyncTask work into a list so lookups can run out of order, newest first. It reuses one row across positions 2, 0 and 1. It asserts that the name is empty for the nameless contact, that a click opens no dialog, and that after lookups run out of order the row shows "Punjab" for position 1.